In the search results screen, when loading the next page fails (a server error or no network), the list's "load more" footer keeps spinning. The page counter also stays advanced, so retrying skips a page. Separately, the guest search request is not tied to the activity's lifetime, so it keeps running after the screen closes. Failed loads should reset cleanly, and guest searches should stop with the screen.

In the first request's listener, onException calls super.onException(result) and setLoading(false), and onNetUnavaiable only calls setLoading(false). Nothing stops the footer on mXlistview, so after a failed page load the load-more indicator stays stuck. PageNo was probably incremented before the request went out, and nothing rolls it back, so the next pull asks for the page after the one that failed. I'll call mXlistview.stopLoadMore() in both failure callbacks and decrement PageNo, guarded by PageNo > 1 so a failed first load can't push it below 1. I still need to confirm that the load-more path really increments before calling, because otherwise this decrement would be wrong. A test should fail page 2, check that the footer stops, and check that the retry requests page 2 again.

searchGuest calls getSarchGuest directly and ignores the returned future. The other request in this class is already wrapped in attachDestroyFutures, so I'll wrap this one the same way for consistency instead of adding cancel logic by hand. Its callbacks then can't fire after the activity is destroyed.